In the interview screen, several activity fields have vague or misleading names. The timer's handler is just `handler`, the waveform view is `waveForm`, the elapsed-time label is `timeText`, and the button that submits or finishes is `nextButton`. Rename them so each name says what the field does. The goal is that the listener classes read clearly, with no change in behaviour.

Today the record listener, when not already recording, sets the waveform level to 1.0 on `waveForm`, starts recording, swaps the button image, marks `isRecording`, stamps `startTime` from `SystemClock.uptimeMillis()`, and posts `timerRunnable` on `handler` with a delay of 0. `handler` is too generic, because the activity probably uses other handlers too. The finish listener, for example, creates its own local `Handler` for the cooldown. `waveForm` is also easy to confuse with the `WaveFormView` type it holds. I'm renaming these to `timerHandler` and `waveView`, together with `timeText` to `timerText`, `nextButton` to `submitButton`, and `showRecordView` to `resetAnswerView`.

These are plain renames, so every reference in the activity and in the record, start, pause, next and finish listeners has to move at the same time, or the build breaks. The view IDs such as `R.id.btn_next` and `R.id.txt_time` stay as they are, so layouts are untouched. There is no new logic to test. A build plus a smoke run through record, pause and finish should confirm the timer still starts from zero and the waveform still animates.